Our Robolectric test bases each carry their own way of putting a picture on the device and driving the PictureSelector picker. The content base, the home base and the Mine base each have one, and they differ in image size, file naming, how the picker is reached and which grid cell is ticked. Tests in one area cannot use the helpers of another, and a fix to picker handling has to be made three times. I want one set of file-making and picker helpers that every test base can use, so picker tests behave the same everywhere and the picked order is predictable.

Today `ContentTestBase` holds the fullest helpers. `deviceFile` writes a PNG of a given size, or a few ftyp bytes when the name ends in ".mp4", into the public Pictures or Movies folder. It stamps the file's last-modified time from a static `fileTime` that moves forward by 1000 on each call, and it grants WRITE_EXTERNAL_STORAGE. `pick` finds the picker through `next(from, PictureSelectorActivity.class)`, clicks the given grid positions, taps the "完成" text and passes the picker's result back to `from`. Two generic view searches, `find` and `withText`, support it. `HomeAppTest` has its own `pickPicture`, which loops over `getNextStartedActivityForResult`, builds the picker with Robolectric and always ticks cell 0. It also has `pictureOnDevice`, which writes a 40x30 PNG named with `System.nanoTime()`, plus a private `find` and a `findText`. `MineAppTest` has a `photo(name, color)` that draws a 60x40 Bitmap.

The root problem is that these live in sibling subclasses of `AppTest`, so none can reach the others. `pictureOnDevice` also never sets the file time. Which file counts as newest then depends on the real clock, and "cell 0" is only right by luck. The `deviceFile` approach, with its strictly increasing `fileTime` and the rule that the picker lists the newest first, is the one worth keeping.

So I'll move `deviceFile`, `pick`, `find` and `withText`, together with the `fileTime` field, up into `AppTest`, the common parent. `ContentTestBase` then keeps only the row and page helpers, its imports shrink to match, and its doc comment stops mentioning files and the picker. I could instead keep the helpers in `ContentTestBase` and have the other bases extend it. That would tie Home and Mine tests to content-specific row helpers and reshape the class tree for no gain. Putting the helpers in `AppTest` also makes `fileTime` a single static counter for the whole test JVM, so files made by any base still get times that only go up.

The other bases then have to drop their copies: `pickPicture`, `pictureOnDevice` and `find` in `HomeAppTest`, and `photo` in `MineAppTest`. `HomeAppTest`'s own `find` cannot stay anyway. A private static method with the same signature as a protected static one in the parent fails to compile for weaker access. The tests that call `pickPicture`, `pictureOnDevice` or `photo` probably need rewriting to use `deviceFile` then `pick(activity, 0)`, and I still need to look through them. `photo` took a colour, and `deviceFile` makes a plain black image. Any test that checks pixel colour would need another way to tell images apart, probably by size or by name. `pickPicture` passed a real grid cell view to `performItemClick`, while `pick` passes null. That works where the content tests already use it, but I should check it on the Home and Mine screens.

There are some edge cases. `withText` returns null for hidden subtrees, so if "完成" is not visible, `pick` throws a NullPointerException instead of a clear message. That matches how it behaves today. `pick` depends on `next` finding the picker among the activities `from` started, which I expect `AppTest` already supplies, since `ContentTestBase` calls it without defining it. Positions are counted newest-first, so a test that makes several files must count backwards from the last one it made.

To check the change, the existing content tests should still pass without edits, because the helpers are only relocated. The rewritten Home and Mine picker tests should pass too. A useful test makes two files in a row, picks position 0 and asserts the screen got the second file, which pins down the newest-first ordering that `fileTime` guarantees. Another picks an ".mp4" to cover the Movies-folder branch from a base other than content.